Paint objects across the launcher's views and widgets, including the theme settings page, are built with a bare literal 1 as the flags argument. A reader has to recall or look up that 1 means anti-aliasing, and a comment is needed to explain it. The flags should be readable at a glance, with the same smooth-edged rendering kept exactly as it is.

In the theme settings page, the dock preview's highlight, background and border paints are created with new Paint(1), and so is the phone frame preview's paint. There is even a comment saying "Paint(1) sets ANTI_ALIAS_FLAG" to explain the number. Many other widgets repeat the same literal for Paint and TextPaint, and a few of them carry similar explanatory comments. The value is correct, but it is opaque. I want to name it with Paint.ANTI_ALIAS_FLAG, which has the same value, so behaviour does not change at all. I prefer this to calling setAntiAlias(true) after a no-arg constructor, as GradientGridView already does for one paint, because the constant keeps each construction to a single expression and needs no extra call at every site.

I'll replace only flag arguments to Paint and TextPaint constructors. Other literal 1s nearby stay as they are, such as the arguments to Typeface.create, PathDrawUtils.createPaint and ViewUtils2.createTextPaint. Those are different parameters, and their meaning still needs a separate look. The existing comment above the dock paints becomes redundant and could go, though I may leave it for now. No test can see a difference, because the flag value is the same. A visual check of the dock and frame previews confirming the edges still look smooth is enough.